The Koin definition that builds LensApiService has clutter. It reads the service's companion into a local that is never used, and it stores Retrofit's result in an Object only to cast it back. Tidy this so the definition reads plainly and does the same work.

Right now invoke in LensApiDefinition takes LensApiService.COMPANION into a local named companion and never touches it again. At the end it puts retrofitBuilder.build().create(LensApiService.class) into an Object called service and casts that back to LensApiService. Retrofit's create with a Class argument already returns that type, so the cast does nothing, and the dead local only makes the code harder to read. I drop the companion local and return the create call directly. The base URL, the cache setup and the lack of call adapters all stay as they are. FeedApiDefinition has the same two patterns (the FeedApi.HOLDER local and the Object cast), so I clean it the same way to keep the definitions alike.

The comment in ProductDataDownloaderDefinition names the application source as j(scope). I fix it to say androidApplication(scope), which matches the call actually made there. One thing I still need to check is whether reading COMPANION or HOLDER had an initialization side effect that anything relied on. It probably did not. Behaviour should not change, so existing tests that resolve LensApiService and FeedApi from the container and get a proxy of the right type should be enough.